When a file has played to its end and stays open, loading the next file with playback unpaused leaves the new file paused instead of playing. Users expect the next item to start at once. A follow-on load after an ended file should honour the requested pause state.

Right now `load` resets the tracks, cover and state, and then sets mpv's "pause" property to the requested value. Only after that does it build the per-file options and issue `loadfile`. With keep-open, a file that reached its end sits paused. Setting pause to "no" at that moment likely makes mpv pause the ended file again. That pause then carries over to the file that `loadfile` replaces it with, so `paused = false` is quietly lost. The fix is to set pause after the `loadfile` command rather than before. A comment there should explain the ordering, since it looks arbitrary otherwise.

I still set pause when `command` fails and `LoadFailed` is emitted. That keeps the property in line with what the caller asked for. The `_state` update that comes before it stays as it is.

A test should play a clip from near its end until `eofReached` and `paused` are both true. It then loads the clip again with `paused = false`. It should check that the player is playing, that the position moves past a small value, and that the "pause" property reads "no".